The market tests for F1–F4 and the hot-board detail test all start the same way. Each one fixes the server clock at 10:30:00, launches the main activity, opens the market tab and, for the quote-home tests, moves to the second market page. These same three or four lines appear in every test. That makes the tests noisy, and if the start-up ever changes it has to change everywhere. I want each test to reach its starting screen in one step, with the same behaviour as today. I also want the unused imports these files have built up cleaned away.

Right now marketTabSwitchesPagesAndPollsOnlyTheShownOne calls MarketSteps.clockAt("10:30:00") and then Host.launchMain(). quoteHomeRanksPollsAndOpens, indexTilesFollowThePush and hotBoardsOpenDetailAndFullLists do the same, then call MarketSteps.marketTab(main) and MarketSteps.marketPage(main, 1) and throw away the marketTab result. HotDetailActivityTest.openLeadingIndustry repeats the four-line version as well. The duplication has no purpose. Every test wants either "the app launched at 10:30" or "the quote home page showing", and the helper class already exists to hold shared steps like these.

I'll add two steps to MarketSteps. launch() sets the clock and launches the main activity. quotePage() builds on that, opens the market tab, moves to page 1 and returns the NewMainActivity. I keep the return type as the activity, not a fragment, because every caller immediately runs MarketSteps.find on main for its own fragment type: MarketMainQuotationFragmentA or IndexFragment. F1 keeps its explicit marketTab(main) call because it needs the MarketFragment it returns to inspect the tab strip. So F1 only switches to launch(), not to quotePage(). I could fold the clock into launchMain on Host, but Host is generic infrastructure and the 10:30 trading-time clock is a market concern. It belongs in MarketSteps, whose header comment I'll widen to say it covers the launch too.

The order must stay exactly as before. The clock is set before launch and the tab before the page, or the polling assertions could see a different session. Some of these files also carry imports nothing uses: assertNotEquals here, cn.garnobex.androidcharts.c.g in HotDetailActivityTest, and android.view.View in another test. I'll drop them. In MarketSteps I'll sort the misplaced ViewSwitcher, MessageDigest and gson imports into order.

This is a pure refactor, so the existing tests are the check. The ranking should still reach 33 rows within the 20000 ms runUntil window. The first tab label should still read "自选". The index tiles and hot boards should still follow the push. If any of these shifts, the new steps are not equal to the old sequence.